The presenters across the app call view methods under a mix of names for the same few jobs. There are showProgress, showLoading and hideProgress for the loading indicator, showError for transient messages, and getValue for the filter item returned by onRequestError(). The view contract is being renamed so these jobs have one clear name each. The coupon audit presenter, like the others, must keep behaving exactly as before under the new names. Otherwise it stops compiling against the updated views, and the app's screens drift further out of step.

Today this presenter builds CouponAuditParams twice, once in the paged load and once in reloadFirstPage. Both times the first argument to getData is getView().onRequestError().getValue(), followed by the employee id and the view's remark. In auditCoupon it shows a loading indicator with showProgress(R.string.progress_loading) and hides it with hideProgress() inside onStart of the subscriber. It then reports failures with showError(displayMessage), after calling super.onFailure so PageCallback's default handling runs first. The view interfaces are moving to a consistent vocabulary, so all of these calls need renaming.

The renames are showLoadingMessage for the resource-id loading call, hideLoading for hiding it, showToast for message display, and getCode on the filter object. Sibling presenters such as ActivityListPresenter, GrowthPresenter, ContactPresenter and ContactListPresenter get the same treatment, so I follow their pattern rather than inventing local wrappers or keeping aliases on the view. Aliases would leave two names for one job, which is the confusion this work removes. I keep the order of calls unchanged: super.onFailure stays before the message, and the indicator is still hidden in onStart, odd as that placement is. That keeps the behaviour identical. I am assuming getCode returns the same value getValue did, and the filter type probably needs a look to confirm that.

The view implementations and the filter class have to change alongside this, but they are outside this file. A test should pin down three things. Both request paths pass the filter's code, the employee id and the remark, with page 1 on reload. The loading message uses R.string.progress_loading. A failure surfaces displayMessage through showToast.